The same block of code, which turns a picked file's path into a name and adds it to the shared file lists, is copied in four places across the document selection and pending jobs screens. The copies can drift apart, so the same path could be handled differently depending on the screen. The path should be handled one way everywhere, through a single place in the application state, with no change in behaviour.

In PendingJobs there are two branches, and in SelectionForDocument another two, that handle a path which is used as-is. Each branch splits the path on "/" with appState.split and takes the last segment as the file name. It then appends the path to appState.arrFilePaths and the name to appState.arrFileNames. All of this sits inside a try with an empty catch, so any exception skips the item. Since the split and the name lookup come before either add, a failure there leaves both lists untouched. The block is identical in all four places, apart from local variable names, and it writes into the shared sFileName and sFilePath locals as a side effect.

I'll move the block into one method on Global, because it already owns split and both lists. Each call site then passes its path. I need to check that nothing after these branches reads sFileName or sFilePath, because the helper will no longer set them. A test should pin down two things: a normal path adds the path itself plus its last segment, and a path that split cannot handle leaves both lists the same length.